The ARouter paths for the "more" fragments, such as the calculator, are hard-coded string literals. Each one is written twice: once in the fragment's @Route annotation and again wherever the fragment is opened. A typo or a rename in either place breaks navigation silently at runtime. The paths should be defined in one place that both sides share.

CalculatorFragment registers itself with @Route(path = "/more/CalculatorFragment"). MoreFragment opens it by passing the same literal to startFragment. Nothing ties the two strings together, so if they drift apart the route lookup fails at runtime instead of at compile time. CommonPasswordFragment, AreaCodeSearchFragment, PostCodeSearchFragment and WallPaperFragment follow the same pattern, and WifiListFragment uses "/equipment/EquipmentsFragment". I plan to put all of these paths in a single ARouterURI class in the more.arouter package. The fields have to be compile-time String constants, because annotation values accept nothing else. That rules out building the paths at runtime or using an enum.

In this file the only changes are the import and the annotation value. The constant's value must remain exactly "/more/CalculatorFragment" so the generated route table stays the same. I also need to check that the path keeps the "/more" group prefix that ARouter expects. For testing, I would open each entry from MoreFragment and confirm that the correct fragment loads.